Login behaviour around the session and the post-login redirect has no test coverage. After a successful login, the user should get a new session id rather than keep the one from the login page. A supplied redirect_url should be followed only when it points inside this server; any other target should fall back to the launch page. Tests are wanted so these expectations stay fixed.

The existing test just before this spot checks only that a successful login sends a Location ending in /launch/Launch. Nothing checks the session id across the login, or what happens when redirect_url names another host. I want one test that opens /console/login/Login with a GET, so a session exists, then records JSESSIONID. It then posts valid credentials for anna with a redirect_url on a foreign host. It expects a 302 to /console/launch/Launch and a JSESSIONID different from before. A second post with a same-server path that carries a query string should keep that path and query in Location. Whether the servlet already behaves this way still needs a look when I run it.

To read the cookie, I'll add a small helper that walks the cookie store of the default CookieHandler, cast to CookieManager. That probably relies on the test setup installing a CookieManager as the default, which I should confirm. The first GET has to actually create a session, so I assert the id is non-null before comparing. I'll reuse the existing post helper rather than build requests by hand.